The new-points popup tests are unreliable and still full of leftover debugging. The leaderboard test starts the splash and main screens, polls the database until an operation and the store's contact appear, prints "DBG" lines, and reads private fields of the popup by reflection. It also inherits popups queued by earlier tests in the same JVM. It should run quietly and deterministically and assert plainly that closing the points popup then opens the Bean House leaderboard popup. Both tests should wait until the app's sync has really finished saving. The imports in these test files should also be put in consistent order.

The first test in NewPointsTest starts the app's sync through SyncManager.obtain(app).startSyncFromPrefs(app), the leaderboard test through the app's start, and both then poll the activity DAO on a background executor until the first AddPointsOperation shows up. Seeing the operation only proves that the sync has written that one row, not that it has finished. The leaderboard test tries to make up for this by also polling the contact DAO for "st-bean". It builds SplashActivity, passes nextScreenAfter(...) into CustomerMainActivity, and then carries a set of println("DBG ...") calls, including a reflective read of "leaderboardPopupOperation", "store" and "interactive" on the popup and a cast of the application to KoinzApplication to print its activityStack. That is investigation code, and it should not stay in the test.

I think the flakiness has two causes. First, the wait ends too early: the popup then looks up the store's leaderboard news while the sync may still be writing, so whether the leaderboard popup appears depends on timing. Second, the app-wide PopupQueue is a singleton that lives for the whole JVM, so a popup left queued by an earlier test can change what starts next. Starting through splash and main also brings in the main screen's own startup work and the popups it may launch, which makes things noisier.

To fix the wait, I want one signal that the sync has completed, not a check on each table it touches. The sync saves "last_updated_time" in the "shared" preferences, and I expect it does this after everything else it received. So I will add a small helper, syncedOperation(), that starts the sync, waits until that key exists, and then reads the first operation once. Both tests will use it. That removes the duplicated polling and the contact-DAO check. If the key were somehow written before the rows, this wait would be wrong, so the ordering in the sync code needs a look to confirm it.

For the leaderboard test I will clear PopupQueue first, since a newly started app has nothing queued. I will use OrderHistoryActivity as the screen under the popup and as the context for PopupNewPoints.createIntent, so the main screen's startup stays out of it. The sync runs on its own thread and may start its own points popup at some point. To keep that apart from the behaviour under test, I will drain shadowOf(app).nextStartedActivity just before the back press. Then only activities started after closing count, and I take the first PopupLeaderboard among them, not the last one from the whole run. Because the test now checks what happens on closing, I will rename it to pointsThatPutTheCustomerOnTheLeaderboardShowItsPopupOnClosing.

The test should pin down three things. The popup shows "Bean House". After onBackPressed and the animations it is finishing. The first leaderboard popup started after closing carries a Store extra whose id is "st-bean". The short read-time loop of sleeps and main-looper idles stays, because the popup fetches the leaderboard news in the background while the customer is still reading. The first test keeps its assertions unchanged. Only the way it obtains the operation changes.

While I am in these files I will sort the imports. NewPointsTest gets Context and PopupQueue. The java.time and java.util.concurrent imports move into sorted position, and ServerTest moves after R. DeliveryCheckoutTest and the entry-points test have map, shadowOf and feature imports scattered out of order. Sorting those changes no behaviour.